On the home screen, the pull-to-refresh spinner keeps spinning after a refresh when the user has no homes, when the current home has just been removed, or when the home has no widgets. The empty panel appears, but the refresh indicator never stops. Separately, on a fresh install or after the cache is cleared, devices whose specs have never been fetched stay without specs, because nothing gets requested for them. Every refresh should end visibly, and device specs should be fetched for all of the home's devices when none are cached yet.

In HomePresenter, the home-list callback's onFault ends the refresh itself. Its comment says that on success the refresh ends later, in updateDeviceStateMap. That only holds when the chain actually reaches the device step. The branches that give up early do not: an empty or missing home list, a current home that is no longer present (SpAPI.THIS.setCurrentHome(null)), and the case where widgetId is empty. Each of them calls dismissLoadingDialog and updateHomeUi(true, ...), then stops. No finishRefresh call is on any of those paths, so SmartRefreshLayout stays in its refreshing state. I'll add finishRefresh next to dismissLoadingDialog in each of those branches, and update the onFault comment to say that the refresh also ends where the empty panel is shown. I prefer that to one central call, because on the normal path it has to wait until the device states arrive.

The spec lookup has a clear slip. When DeviceUtils.getDeviceSpecMap returns nothing, listTemp is set to new ArrayList<>(listTemp), which is a copy of an empty list. So the one case that most needs a network fetch requests nothing. The comment there even describes the skip as intended. It should copy allUrnList instead, so every urn of the home is requested, and the comment should say that. I still need to check whether allUrnList can be null at that point. The earlier guard only covers the cache lookup, and copying a null list would throw.

Other screens probably have the same pattern. The offline branch of the room refresh, for example, shows a toast but likely never ends its refresh, so that needs a look too. Tests should pin down three things. First, after a pull with zero homes, the refresh layout is no longer refreshing. Second, the same holds after the current home disappears. Third, with an empty spec cache, the spec request carries every urn of the home.